The demo's pay and fake-pay buttons always send a fixed, hardcoded user ID with the order, while the token sent alongside it comes from whoever actually signed in. Orders end up attributed to the wrong account, and the ID and token don't belong together. Orders should carry the UID of the signed-in user. Separately, the activity subscribes to the IDFA-update event for the life of the process and never unsubscribes. That leaks the activity and keeps refreshing a destroyed screen after it closes.

In both the pay and fakePay paths of MainActivity, the order map gets "uid" set to a string literal, while "token" already comes from the token field. The activity keeps a uid field next to token, probably filled by the login callback the same way. The fix is to put that uid field into both order maps. If nobody has logged in, uid is null, and the order carries a null uid the same way it would carry a null token. I'm not adding a login guard here.

The IDFA subscription uses observeStickyForever with an anonymous Observer, so there is no reference to hand back later. I'll keep the observer in a field, assign it inline where it is registered, and remove it in onDestroy after the SDK's own onDestroy. LiveEventBus has no remove call yet, so I'm adding removeObserver to the channel. It posts the removal through the same handler the rest of that class already uses, so it runs in order with add and dispatch and doesn't mutate the observer collection mid-dispatch. One consequence: the removal is asynchronous, so a dispatch already queued before onDestroy can still reach refreshParam. I should check what refreshParam touches on a finishing activity.

For the test, the pay scenario should log in first, wait for the login-success message, then place the order. It should assert that the recorded order's uid equals the UID held in GameInfo, while keeping the existing checks on money, the simulated flag and the billing log.